In the check-accept filter screen, opening the date picker when no start or end date is set quietly fills in the default range of the last 90 days. That default then sticks as if the user had chosen it, so a filter they never picked leaks into later behaviour. The picker should still open on the 90-day range, but an unset start or end date should stay unset until the user picks one.

Right now the click handler checks whether `textviewStart.tag` or `textviewEnd.tag` is 0. If so, it writes a default straight into the tag: now minus 90 days for the start, now for the end. It then casts both tags to Long for `initTimeSelection`. The side effect is the problem. After one open and cancel, the tags hold real timestamps. Anything that later reads them, probably the filter query or a reset check that compares against 0, treats the defaults as dates the user chose.

I'll compute `startMillis` and `endMillis` as locals. Each one takes the default when its tag is 0 and otherwise casts the tag to Long. I'll pass these to `initTimeSelection`, still with end before start, and leave the tags alone. That way only the date-set listener writes a tag. The `1000L` factor stays so the 90-day product is computed as a Long. A test should open the picker with both tags at 0, cancel, and check both tags are still 0. It should also check that a tag already set is passed through unchanged.